GroupActivity crashes in onStart under the dark theme when onCreate did not set a layout. The place list fragment then has no view, and onStart still tries to restyle it. The dark-theme styling should apply only when there is a UI to style, and otherwise be skipped quietly.

Right now onStart in GroupActivity reads bool/theme_light. When the theme is dark, it calls mPlaceListFragment.getView() and sets the dark background on it without checking anything first. After that it gives the text container a black-stroked shape and turns the name white. If onCreate returned early without setting a layout, that fragment's view is null, so the dark path throws a NullPointerException. I'll add a null check on mPlaceListFragment.getView() to the same condition, so the whole dark-theme block is skipped in that case. I'll also update the Javadoc to say the styling runs only when onCreate set a layout.

I check the view rather than the fragment because here the fragment field itself looks to be set even without a layout. I infer that from the fact that it gets dereferenced, but it still needs a look. The related RouteGroupActivity guards on the fragment field instead. A test should start the activity in the dark theme along the no-layout path and confirm that onStart completes without crashing. It should also confirm that the normal dark-theme path still applies the background.